The basket test for the order screen has an extra check at the end of its save-failure test. It forces the static `acik` state to 4 and asserts the "bill already printed" toast when Send is pressed. That check has nothing to do with save failures. It also leaves shared static state changed for later tests. The check belongs in the table-level order test, where the bill-printed scenario is already set up. This keeps each test focused and independent.

Near its end, the save-failure test in FrmAdisyonSepetTest checks that the "Adisyon kaydetme işlemi başarısız!" toast appears, that btnGonder stays enabled and that the basket still holds one item. After that it writes 4 into the static FrmAdisyonActivity.acik, clicks btnGonder again and expects the "Bu adisyonun hesabı yazdırılmış..." toast. Setting a static field by hand fakes a state the activity would normally load, and it stays in place for whatever test runs next. It also mixes two unrelated behaviours into one test. FrmAdisyonMasaTest already has a test that reaches a printed-bill state through the activity itself, since it asserts "Adisyon fişi yazdırıldığı için ürün eklenemez!". I'm moving the Send-button check there. In that test it can just click btnGonder and assert the same toast text, with no override of acik. Then it tests the real path.

In this file I'm deleting the three trailing statements so the test ends at the basket-size assertion. While I'm here, I'm replacing the fully qualified tr.com.lansavan.bistro.Tables.Parametreler in the setup with an import, to match the other Tables imports. Behaviour stays the same: setBitParam("KuverAktif", true) is still called. The moved assertion should pin the exact toast text after the earlier "cannot add product" toast in that scenario. I should probably also check whether any other test still reads or writes acik directly.